In the BBS favorites observer, the scroll position is supposed to come back after the favorites list reloads, but it does not do so reliably. The check uses the wrong field of the view model state, and the layout-manager types and calls have unclear names rather than the real RecyclerView API. The saved position and offset should come back whenever the list's behavior is a ScrollAwareFooterBehavior.

Right now the observer checks whether `myRenbeRixViewModel.state.value` is a `ScrollAwareFooterBehavior`. The behavior is probably set on the state's `behavior` field, the way `FirstPageConsumer` assigns `state.behavior = ScrollAwareFooterBehavior()` for the detail list. If so, the check tests the wrong member and the restore is skipped. I will point it at `state.behavior`. The layout manager is also typed as `W_2` and the restore calls `e1(...)`. Those names are unclear, and the other files are moving to the real `androidx.recyclerview.widget.RecyclerView` API. I will type it as `RecyclerView.LayoutManager` and call `scrollToPositionWithOffset` with the saved `scrollPosition` and the `scrollOffset` cast to int. The import changes to match.

The null-binding guard stays as it is. It still throws through `i_2.j("binding")`. The non-linear case also stays: a layout manager that is not a `LinearLayoutManager` still means the restore does nothing. I should check that nothing else in the file still needs `W_2`. A test should pin down two things. A `ScrollAwareFooterBehavior` state with a `LinearLayoutManager` scrolls to the saved position and offset. Any other behavior leaves the scroll position untouched.